The abstract binding classes in the home and shared data binding packages, such as the live game card item binding, give callers no static way to inflate their layout and get a typed binding back. Adapters and fragments should be able to inflate each layout directly through its binding class, the way generated bindings normally allow.

Right now LiveGameCardItemBinding is an abstract ViewDataBinding that holds its views and declares an abstract setModel(LiveGamesViewModel). It has no factory of its own, so anyone who needs one has to go through DataBindingUtil and cast, or build the concrete implementation by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.live_game_card_item and DataBindingUtil.getDefaultComponent(). It returns the typed binding and respects attachToRoot, which matters for RecyclerView item creation. The layout ID comes from the module's own R class, com.cylara.news.home.R, so I have to import that along with LayoutInflater, ViewGroup and DataBindingUtil.

I'm applying the same pattern across the sibling bindings so all of them behave the same way: shimmer home, the menu items, settings, splash, unknown, recent search, the onboarding tag item, and the browser fragment in the shared package, which uses the shared R. Inflation only works if the registered mapper resolves each layout ID to its concrete implementation. That still needs a check. A test should inflate each binding and assert that a non-null binding of the right type comes back, and that its root is attached or left unattached according to the flag.